The equalizer screen tests start the playback service by hand and launch the equalizer with a bare intent. That is not how a user reaches the screen. The tests should open it from the main screen's equalizer menu item, so they cover the real launch path and the real intent.

Right now EqualizerActivityTest creates the service in a @Before method through ServiceHost.create(), then builds EqualizerActivity with no intent. So the tests depend on a service the test itself created, rather than on whatever the app's own start and bind calls set up. They also never check that MainActivity's menu_equalizer item actually starts the equalizer. I want open() to save a music Path, set up MainActivity, and let ServiceHost deliver the starts. Then it clicks the menu item and builds EqualizerActivity from getNextStartedActivity(). After that setup it delivers again so the equalizer's own service connection lands.

With that in place, create() should no longer be called from tests. I'll make it private in ServiceHost and stop it returning the service, which probably means deliver() creates the service lazily. Other tests that call create() directly probably need the same treatment, so I have to check them. The tests should fail if the menu item stops launching the equalizer, or if the screen cannot reach the service without help.